The camera screen no longer builds against the rest of the app. It still calls the QMUI display, skin and popup helpers through short, unclear names like `e_2.a`, `c.a`, `X`, `b0`, and it uses project names that have since moved or been renamed. Those include the user manager's package, the app accessor, the analytics call, the back-press hook and the empty-view call. The screen should compile and behave as before: capture, save, open the save screen, offer the size menu, handle permissions and handle back. It should also read with the same descriptive names the other screens now use.

This activity drives capture, the aspect-ratio popup and the permission empty state. Today it reaches library and project code through names that say nothing. The size menu is built with `c.a(mContext, w, h)` and configured with `E`, `D`, `N`, `j` and `P`. Each entry is a `QMUIQuickAction.c()` filled in with `a`, `c` and `b`, and the popup is shown with `b0(qib_size)`. Pixel sizes come from `e_2.a` and the skin from `h_2.h`. Elsewhere it uses `App.getInstance()`, `AnalyticsUtil.logEvent`, `handleBackPressed`, `empty_picker_media.i(...)` and `UserManager` under a `data` package. The fragments and `EditActivity` are being moved to `QMUIDisplayHelper.dp2px`, `setTitle`, `MenuDialogBuilder` and the like in the same pass. This file probably fails to compile once those names are gone, and it is also hard to review.

The fix is a rename to the descriptive API with the behaviour kept the same. Each call maps one to one. Sizes go through `QMUIDisplayHelper.dp2px`, and the popup comes from `QMUIPopups.quickAction`. The popup is configured with `borderColor` and `bgColor` in white, a 5dp `radius`, `QMUISkinManager.defaultInstance` and `shadow(false)`. Its entries are `QMUIQuickAction.Action()` with `icon`, `text` and `onClick`, each closing with `dismiss()`, and the popup opens with `show(qib_size)`. I am deliberately not redesigning the menu, for example by moving to a plain `PopupMenu` or a dialog. The only goal is to get onto names the rest of the code now shares without changing what users see. The order of the three entries (9:16, 3:4, 1:1) and their mode values stay as they are. The same goes for the "choosing the current mode does nothing" guard: 0, 2 and 3 are written through `mSpUtils.putInt(keySize, sizeMode)`.

On the project side, `UserManager` now lives under `manager`, so the import moves. The app accessor becomes `App.getContext().savePath`, and the analytics call becomes `AnalyticsUtil.onEvent("EditTakePhoto")`. That call still fires only when the user is not VIP. `PsSaveActivity` needs an explicit import from `identification.photo.edit.activty`, and the call goes through `PsSaveActivity.Companion.start(mContext, savePath)`. That is the same companion function, just addressed explicitly. The empty view's call becomes `show(...)` with the same arguments in both places: the loading state with "正在加载..." and the not-granted state with the "去授权" button.

The back-press hook needs care. The base `AdActivity` hook is probably renamed to `doOnBackPressed`, so both the override and the `super` call must follow. If I miss either, the override either stops compiling or stops intercepting. The rule stays the same: a visible `cl_filter` panel is closed first, and only otherwise does the base run. The `qib_back` click listener has to call the new name too, or the on-screen back button would skip the panel check.

The permission request now passes `mContext` instead of `mActivity`. I still need to check that `PermissionUtils.requestPermissions` accepts that type and that `mContext` in `AdActivity` refers to this activity, so the system dialog still has an activity to attach to. The rest of the capture callback stays as it is. That covers resetting the flash button, refreshing the media store, re-enabling the shutter on the UI thread, restoring the countdown label and calling `finish()` after opening the save screen.

The main check is that the module compiles against the renamed base classes and helpers. Behaviourally, a test should cover several things. Each size entry dismisses the popup and persists only a changed mode. Back with the filter panel open hides the panel instead of finishing the activity. A successful capture opens the save screen with the saved path, and the analytics event is logged only for non-VIP users. Finally, the empty state shows the request button when camera or storage permission is missing and switches to loading once permission is granted.